Replying from the popup window to a message that came in as an ordinary system SMS does not work properly. The reply goes out through the app's socket channel as if the sender were an app partner, and it is stored in the app's message database. A reply to a system SMS should be sent as a real SMS to the sender's number and should stay out of the app database. Separately, the popup can crash on teardown when no wake lock was ever created.

In the quick-reply handler, a reply outside the group branch is built as a TXMessage and handed to SocketHelper.getSocketHelper(txdata).sendSingleMessage. After that, TXMessage.saveTXMessagetoDB always runs. This path assumes the incoming message came from an app partner. A popup raised for a system SMS probably carries an invalid partner_id and has the real sender in sms_address, so the reply goes nowhere useful and leaves a stray record in the app database. My plan is to branch on Utils.idNotInvalid(txMessage.partner_id). A valid partner keeps the socket path. Anything else goes through SmsSender.sendSMS, addressed to txMessage.sms_address, using the body already typed. The save becomes conditional: it runs only for group messages (group_id > 0) or valid partners. A group reply whose partner_id is invalid is still saved, and I need to check how the group branch sends it. The notification dismissal and the findTXMessageByMsgid lookup that follow still run in every case. I should confirm those are harmless for a message that was never stored.

The teardown crash comes from calling mWakelock.isHeld() when mWakelock is null, which probably happens when the screen was never locked. A null check before release fixes it. A test should confirm three things. A reply to an SMS-origin popup goes out through SmsSender to sms_address and writes no database row. A partner reply still goes over the socket and is saved. Closing the activity without a wake lock does not throw.